Tapping a row in the "received likes" list should open the liked news item's detail page. Today the tap borrows whichever activity happens to be in the foreground and goes through the common service's generic detail launcher with the item's url. The wanted outcome is for the row to open the item through the news service, by its id and type.

Right now onRootClick in SupportIView calls SPIInstance.INSTANCE.getCommonService().gotoNewsDetail. It passes ForegroundManager.getInstance().getCurrentActivity() as the context, two zero placeholders, then url, newsId and newsType, and false. That ties a list row to a global foreground lookup and to a generic launcher. Other message rows are being moved onto dedicated SPI services as well: SYSMessageIView now goes through getUmengService() for web pages. So I want this row to go through SPIInstance.getNewsService().openNewsDetail, keyed by viewModel.newsId and viewModel.newsType, which hold the bound message's news_id and news_type. The other slots get null, and one gets an empty string. I will probably need to check that signature's parameter order and which of those arguments it tolerates as null.

With that, ForegroundManager is no longer needed here, so its import goes. The doc comment should say plainly that the tap opens the liked item's detail. viewModel.url stays in SupportViewModel but this call no longer uses it. A test should check that a tap calls openNewsDetail with the bound newsId and newsType.